The repeater screen is written against support, scanner and helper classes with short, unclear names (a base class `h`, an action-bar cast to `t`, scanner fields like `r.b` and `result.a`). It no longer fits the rest of the app, which is moving to the standard AndroidX activity and action-bar API and the public ZXing integration API. The Bluetooth listener contract has also gained a callback that this screen must now implement. The screen should build and behave as before: the title and up arrow, barcode scanning with the same options and result toast, Bluetooth sends, and leaving it with Back.

Today RepeteurActivity extends a base class named `h` and reaches its action bar through `w()`. It sets the title by casting that bar to `t` and calling `e.i(...)`, and turns on the up arrow with `c(true)`. None of these names says what it does, and once the project moves to the real AndroidX types they no longer exist. The fix is to extend AppCompatActivity and use getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled(true). The title still comes from R.string.menu_Repeteur, and the null check on the bar stays.

Barcode scanning has the same problem. The menu_barcode branch builds an `a_2` object, reads a static `e` as the scan code, nulls a field `c`, puts options into a map `b`, and starts with `a()`. The result is parsed with a static `b(...)` into a `b_2` whose contents live in field `a`. I am switching to IntentIntegrator and IntentResult. The options stay the same: prompt from lab_lecture_code_barre, SCAN_CAMERA_ID 0, BEEP_ENABLED true, BARCODE_IMAGE_ENABLED false, SCAN_ORIENTATION_LOCKED true. They now go in through addExtra, the scan starts with initiateScan, and the result is read with getContents. Clearing the formats means calling setDesiredBarcodeFormats with null, and I cast that null to Collection<String> so the overload is unambiguous. onActivityResult keeps its rule of showing a long toast only for a non-null result with non-null contents.

Back navigation currently skips super and calls ActivityNavigator.goBack(). The other screens (WarmActivity, CollectActivity) are moving to getOnBackPressedDispatcher().onBackPressed(), so I do the same here and keep the System.gc() call. With no callback registered, the dispatcher's fallback should run the platform back and finish the activity. I will confirm that nothing in this screen registers a callback that would swallow it. I could have kept a helper navigator, but the standard dispatch is what the rest of the app is converging on. The old comment saying the activity does not finish is no longer true and has to go.

The Bluetooth side changes in two places. In the connect path, when the device is already connected, the listener was reached through `connection.listener`. The connector's field is now named `activity`, as CollectActivity's `scanner.activity` also shows, so the cast to BluetoothListener moves to that field. BluetoothListener also gains onDisconnecting. CollectActivity answers it by going back to its start state through onConnected. This screen has no running or polling state to reset, and the neighbouring callback already clears `task`, so an empty override is enough here. The list click handler moves from ListItemClickListener to RepeteurItemClickListener, built with the same arguments: this activity, the Warm edit text, and the list view. Other classes are probably being renamed alongside this one, and I need to check that the new listener keeps the old behaviour.

Beyond this file, WarmActivity takes the same base-class, action-bar, scanner and back-dispatch changes, and CollectActivity takes the same base-class, action-bar and back-dispatch changes. Any other BluetoothListener implementations also need onDisconnecting, or the build will fail. The ZXing embedded dependency and the AndroidX appcompat dependency must be declared in the build file, and the old helper classes can go once nothing references them.

A Robolectric test, like the new MenuTest, should pin down several things. The action bar title is the menu_Repeteur string, with home-as-up enabled. Choosing menu_barcode starts an activity for result that carries the prompt and the four extras. Feeding a scan result back shows the contents in a toast, while a null-contents result shows nothing. Back finishes the activity. Calling onDisconnecting leaves the screen intact.